The codegen utility that maps UML classifiers to their Java source files is cluttered. It calls JavaModelUtil.findTypeContainer, an internal JDT helper, and then throws the result away. It fetches the workspace root for no purpose. It builds a file name through a roundabout StringBuilder. This dead and awkward code depends on internal JDT API for nothing and makes the lookup harder to read. The file should be tidied so behaviour stays the same, with the same types found and the same file names built, but without the pointless calls and imports.

Right now, for each classifier with a non-empty qualified name, the lookup assigns javaElement from JavaModelUtil.findTypeContainer(javaProject, qualifiedName). It then overwrites that value straight away with findType(javaProject, qualifiedName, targetPath.lastSegment()). After that it calls ResourcesPlugin.getWorkspace().getRoot() and ignores the return value. Neither call affects the result. The first one pulls in an internal JDT class and does a needless type search, and the second does nothing. I can drop both, declare javaElement directly from findType, and remove the ResourcesPlugin and JavaModelUtil imports, since nothing else here appears to use them. I'll confirm that with the compiler.

The fallback branch declares fileName, then builds it with new StringBuilder(String.valueOf(Utils.getQualifiedName(umlClassifier, "/"))).append(".java"). Plain string concatenation gives the same text. That includes the edge case where getQualifiedName returns null: String.valueOf and concatenation both produce "null" in that case. So the tempGenFolder.findMember lookup behaves the same either way. I'll keep the NON-NLS marker on the line.

I'm not changing the checks. A null element or a BinaryType still goes to the generation-folder fallback, and a missing resource still leads to continue. The same kind of tidying is going into neighbouring classes: redundant casts, needless temporaries, and StringBuilder chains replaced by concatenation. This file should match that style. A test should check two things for a project holding a source type and a classifier with no source. The source type must map its resource to the same gen-folder file as before. The classifier without source must resolve to "qualified/name.java" in the temp folder, or be skipped when that file is absent.